The dialog binding classes, starting with the reinstall dialog binding, look up their child views through the project's own `views.ViewFinder` helper. The standard view-binding libraries already provide a lookup for this exact job. We want these bindings to use the standard library lookup, so they no longer depend on the in-house helper and match how view binding is normally done. The behaviour of `bind` must not change: it returns a binding only when every required view is present, and it fails the same way when one is missing.

Right now `DialogReinstallBinding.bind` fills six fields in turn: btnNegative, btnPositive, dialogButtons, dialogMessage, dialogTitle and downloadSourceText. Each one is read with `ViewFinder.find(rootView, id)` and cast to its type. Any null result breaks out of the `missingId` block. The reinstall, update, download-progress and select-song bindings all use the same pattern, so I'll handle them together. The goal is to drop the dependency on `views.ViewFinder` and call the library method `androidx.viewbinding.ViewBindings.findChildViewById` instead.

I'm keeping the rest of the structure unchanged. The labelled `missingId` block, the order in which `id` is assigned, the null checks and the casts all stay as they are. Only the call and the import change. This keeps the risk low. It also leaves the missing-id handling that follows the block exactly as it is, since that code reads `id`. I could rewrite the bodies into something neater, but that would mix a behaviour-neutral swap with a restructure.

The main thing to confirm is that `findChildViewById` returns the same result as `ViewFinder.find`. That covers whether `rootView` itself is searched or only its descendants, and whether a missing id returns null. If `ViewFinder` ever matched the root, a layout that relies on that would now fail to bind. The casts still throw ClassCastException on a type mismatch. The build also needs the viewbinding artifact on the classpath, which I should check, and any leftover users of `ViewFinder` still need a look. For tests, I'd inflate each layout and confirm `bind` succeeds. I'd also confirm that removing any one required id still produces the missing-view failure.